When a user shares a post from the post menu's share option, the shared text opens with the poster's name printed twice in a row, separated by a space. The shared message should show the name once before the slogan line, so it reads properly to recipients.

In PostMenuListener, the i == 1 branch builds the share string s. It starts by concatenating this.holder.post.NameF, a space, and this.holder.post.NameF again before the newline. So the header line always repeats the same name. It is probably a slip where a second name field, perhaps a last name, was meant but NameF was pasted twice. I don't know whether such a field exists on the post, so I won't guess at one. The straightforward fix is to emit NameF once, followed by the newline.

The rest of the message stays as it is. That covers the "نمونه" plus R.string.slogan line, the instruction line, and the App.profileUrl + holder.post.userImage link. Nothing else in the file needs to change. A test, or a manual share, should confirm the first line of the shared text equals NameF exactly, with no trailing space. The second line should begin with "نمونه".